The configuration screen's code is hard to follow because several names do not match what they hold. A comment refers to a callback by an unclear name, the task that registers a gate is named as if it refreshed services, and other locals are misleading. Please rename these so the code reads correctly, with no change in behaviour.

In ConfigurationFragment the showcase-listener comment says only "a(k)" records that the first configuration was shown. That is unclear to a reader; the callback that stores this is onShowcaseViewHide. The AsyncTask started from onOptionsItemSelected is called actualizeservicesTask, but it sends the gate registration and handles a status reply where 0 means success. So registerGateTask describes it better. Inside that task, onPostExecute takes a Void parameter named response, which shadows the String response field the task fills in doInBackground. That makes it easy to think the parameter holds the server reply. Naming it result removes the shadowing. In the permission callback, grantResults[0] is stored in numResults, but it is a grant result, not a count, so grantResult fits. The variable is never used; I leave it as it is and only rename it.

These are pure renames, so behaviour must stay identical. The execute() call has to follow the new task name. Reads of response inside onPostExecute now point at the String field instead of the Void parameter, which is now easier to see. Related renames in HomeFragment (nameText, subtitleText, tipBuilder) are part of the same cleanup. A test only needs to confirm the project compiles and that gate registration and the first-configuration showcase behave as before.